The profile screens (this modify-history activity, the business-info activity, the shared base profile activity and the country-select dialog) look up layouts, view IDs, strings and colours through an oddly named holder class `c`, with inner groups `j`, `r`, `m` and `f`. That makes it hard to tell which kind of resource each call refers to. They should use the app's own `com.sc.lazada.R` resources directly, so the code reads plainly and stays tied to the app's real resources. Behaviour should not change.

Right now `LazProfileModifyHistoryActivity` imports `com.microsoft.clarity.q20.c` and uses it in four places. `c.m.activity_profile_modify_history` is passed to `setContentView`. `c.j.recyclerView` and `c.j.multiple_status_view` go to `findViewById`. `c.r.laz_profile_modify_history` is the toast text shown when the history list is null or empty. The inner groups line up with resource types: `m` for layouts, `j` for IDs, `r` for strings, and `f` for colours in `CountrySelectDialog`. Nothing about the name `c` says that.

I'll swap the import for `com.sc.lazada.R` and map each reference to its matching `R.layout`, `R.id` or `R.string` entry, keeping the resource names. I'm pointing at the real `R` class rather than keeping `c` as an alias. An alias would hide the resource type again.

Doing this one file at a time would leave the profile screens mixed, so the other users change at the same time: the biz-info activity, `BaseProfileActivity`, `CountrySelectDialog` and further files. In the dialog, the unrelated `com.microsoft.clarity.rl.c` is already fully qualified, so dropping the `c` import doesn't break it. In this file I still need to check that nothing else refers to `c` once its import is gone. I also need to confirm that every one of these names exists in the `com.sc.lazada` `R` class, because a missing one fails to compile.

A test should pin down four things for this activity:
- it inflates its layout;
- it finds a non-null `RecyclerView` and a non-null `MultipleStatusView`;
- the retry listener is attached;
- an empty history list shows the `laz_profile_modify_history` toast and returns, as it does now.